In Mongo shell consoles, names do not resolve. `db`, collections and collection methods come back unresolved, and field completion inside the document arguments of methods like `find` never appears. The plug-in's resolve helper is registered in plugin.xml, but the lookup for a file's language never finds it, so every feature built on it quietly gets nothing. Lookup should find the helper registered for the file's language so that resolution and document-argument contexts work again. While this code is open, the resolve helpers should also be tidied so they are easier to read.

Everything in this area goes through `PsiElement.mongoHelper`. It takes the containing file's language and asks `Extensions.get` for a `MongoJSResolveHelper` under the point name "mongoJSResolveHelper", then takes the first one. If that returns nothing, `mongoHelper` is null, `mongoSymbol` cannot resolve anything, and `mongoExpressionContext` returns a context with no scope. Nothing fails loudly. The features simply go dark, which matches what users see.

The cause is the point name. The extension point is probably declared with the plug-in's "sql." prefix, as the other points in plugin.xml likely are, so the qualified name is "sql.mongoJSResolveHelper". The bare name matches nothing. I will change the lookup string to the qualified name and not rename the point in plugin.xml. That keeps the registration the same for every language implementation that already contributes a helper, and it keeps the fix to one place. I still need to confirm the exact declared name and check that no other caller looks the point up by the bare name.

With the file open, I will also simplify it. The long explicit import lists become package wildcards, the same way the neighbouring files in this plug-in are being tidied. `PsiFile.rootScope` becomes an expression body run on the virtual file. It still builds one `MongoJSDatabase` per database of the `DbDataSource` with its collections, and it still takes the default from the `SearchPath` database.

`mongoExpressionContext` currently walks parents in a hand-written `while (true)` loop. I will rewrite it around `generateSequence` over parents, finding the first element whose parent is an instance of the helper's argument-list class. When there is no helper, the predicate is never true, so the result is still a context with a null scope, as before. The `helper!!` inside the `let` is only reached after a safe call on a non-null argument, and that argument can only exist if the helper is non-null, so the assertion cannot fire there. A method that does not resolve to a `MongoJSMethod` still gives no scope.

Two details need care rather than a blind rewrite. The old code treated a null result from `getArgumentsByArgumentList` as index -1, and it accepted only indexes in `0 until documents`. A plain `indexOf(...) < method.documents` does not exclude -1. That matters when the found element is a direct child of the list that is not an argument, such as a parenthesis or comma. The `!!` on the argument list would also throw where the old code fell back quietly. I want to check both cases before settling on this form, and keep the lower bound and the null fallback if either case can happen.

Tests should pin down the user-visible fix. For a console file backed by a data source, `db.someCollection.find(...)` should resolve `db`, the collection and the method, which shows the helper is found under its registered name. An element inside the first document argument of a method whose `documents` is at least one should get a scope allowing every `MongoJSExpressionPlace`. An element in a later argument, outside any call, or under an unresolved method should get none. A caret on a bare comma or paren token in the argument list is worth its own case, as is a file whose search path names a database and one whose search path does not.